The statement list adapter is littered with IDE and lint warnings that make it hard to read and hide real problems. Nearly every lookup into a row's map is wrapped in an explicit String cast, even where the value is already a String or the expression is a string concatenation. One error Toast also passes the bare number 1 as its duration instead of the named duration constant. I'd like this adapter cleaned up so the warnings go away and the intent is obvious, with no change to how sound playback, captions, favourites or styling behave.

The adapter builds each row from a map, `row_pos`, taken from `rowItems`. It reads keys such as "StMSoundPath", "StFSoundPath", "StTypeID", "StFavorite", "StID", "SlMCaption" and "SlFCaption". Almost every read is written as `(String) row_pos.get(...)`, sometimes with extra parentheses, before it goes to `getIdentifier`, `equals`, `UpdateStatement`, `setText` or `StringUtils.capitalize`. Other reads in the same file, like `row_pos.get("StMSoundPath").equals("")` in the first block, call `equals` with no cast at all. That mix points to the map already being declared with String values, which I still need to confirm on `rowItems`. If so, every one of these casts is redundant, and the tooling flags each one.

Two cases are redundant whatever the map type is. In `(String) (row_pos.get("SlMCaption") + " (Male)")` and the matching female caption, the cast applies to a string concatenation, which is already a String. Dropping the cast and its extra parentheses there changes nothing. The Toast in the favourite-loading catch block passes the literal `1` as duration, while the Toasts nearby use `Toast.LENGTH_LONG`. `LENGTH_LONG` has the value 1, so using the constant keeps the same duration and matches the rest of the file.

I'm not taking the bigger refactor that the repetition invites. The same `MediaPlayer.create(context, context.getResources().getIdentifier(..., "raw", context.getPackageName()))` expression appears many times, and pulling it into a helper would be tempting. But that would change structure, and this task is about warnings with no change in behaviour. Keeping each call site in place, minus the cast, means the male-then-female chaining, the `setOnCompletionListener` callbacks and the `StatementAdapter.mp` versus local `mp` handling inside anonymous classes all stay exactly as they are. The same goes for the odd indentation around `StatementAdapter.mp.start()`. I leave it alone so the change stays about casts only.

On edge cases: removing a cast whose target already matches the static type gives the same bytecode semantics. A missing key still returns null, and `.equals("")` on it would throw just as it did with the cast. Null handling is no better and no worse. If `rowItems` turned out to hold a wider value type, the uncast calls to `getIdentifier`, `UpdateStatement` and `capitalize` would simply fail to compile. So the compiler is the check here: a clean build confirms the map type. The concatenation cases can't be affected either way.

Nothing outside this file should need to change, because no signatures move. I should still look at `RecyclerViewFragment.db.UpdateStatement` to make sure its first parameter is a String, so the uncast `row_pos.get("StID")` still resolves to the same overload and not some other one.

As for testing, this is a pure cleanup, so the main checks are a clean compile with the redundant-cast warnings gone, and a manual pass showing nothing moved. Tapping a statement should still play the male sound and then the female one when both exist. The single-gender paths should still work. The speaker buttons should still toggle their soundon, soundm and soundf backgrounds. A row with "StTypeID" of "1" should keep its blue header styling. The favourite button should still flip between "0" and "1" and persist through `UpdateStatement`. Captions should still read "(Male)" only when both captions are present and "(Female)" whenever a female caption is present, and the error Toast should still show for the long duration.